When Verkauf updates one of its own invoices or credit notes (updateBuchungEigeneRechnung / updateBuchungEigeneGutschrift), the changed amount does not reach the database. After a restart the booking shows the old amount. The edited amount should be stored the way the other updates are.

In both update methods the account is set first, then updateDatabase is called, and only after that does createBuchungDaten(element) run. It is probably createBuchungDaten that copies betrag, betragBrutto, date and the other fields from the element onto the booking. If so, the persisted row holds the state from before those fields were applied, and the new amount lives only in memory. The fix is to run createBuchungDaten first and call updateDatabase last, in both methods. I am only reordering the calls, not adding a second save. A separate, related gap is that BuhaDatev sets the export date on the period without persisting it, so it needs an updateDatabase call after setExport.

For tests, I want a case that first creates an own invoice and an own credit note with 0,00 EUR. Then it updates each one with betragBrutto 119,00 EUR, reads betragAmount for that buchungID straight from buhabuchung, and expects 119.00. A second test exports a period, restarts the component, and checks that queryRemoveBuchungen returns false for the exported booking.